The sticker result handler in MainActivity_Breclate compares the result code against a bare -1, and a comment has to explain that this means "OK". The check should read plainly as a success check, and sticker handling should work exactly as it does now. This is part of a wider clean-up of magic literals across the activities.

Right now onActivityResult adds a sticker only when resultCode equals -1, the requestCode is SELECT_STICKER_REQUEST_CODE, and data is non-null. It then reads "extra_sticker_id" with a default of 0 and skips the add when the id is 0. The -1 is Android's RESULT_OK value, but the literal hides that meaning, which is why the comment exists. The Activity class already provides RESULT_OK, so I'll compare against that rather than define a local constant. Nothing changes at runtime because the values are identical.

The first half of the comment only explained the -1, so I'll drop that part and keep the note about id 0 meaning no sticker. Other activities are getting the same treatment, with their "000" extras keys being replaced by a KEY constant. A test should check that a RESULT_OK result with a nonzero id adds a sticker, and that a cancelled result, null data, or an id of 0 adds nothing.